The helpers that build the measure policies for our column and row layouts have misleading names. The column policy comes from something called `ColorPairs.rememberColorPair`, and the row policy comes from `RememberedModifiers.remember`. Neither name says what the call returns. Anyone reading a composable body ends up guessing or opening the helper. I want every call site that builds a column or row `MeasurePolicy` to read as exactly that, across all composable lambdas and screens. The arguments and behaviour must stay the same, so the screens render exactly as they do now.

Right now each composable lambda that emits a Column gets its `MeasurePolicy` by calling `ColorPairs.rememberColorPair(arrangement, alignment, composer, flags)`. Each one that emits a Row calls `RememberedModifiers.remember(arrangement, verticalAlignment, composer, flags)`. The results go straight into `columnPolicy`, `rowPolicy` or `measurePolicy` locals, and the node setup that follows uses them: the composite key hash, the current `CompositionLocalMap`, and the materialized modifier. Nothing about colour pairs or remembered modifiers is involved. The names just hide that these are the column and row measure-policy factories. In `ComposeContentLambda5` there are three sites. One is a centred column with `ArrangementSpacing.center` and flags 48. The other two are rows with `centerBias`, one with `ArrangementSpacing.start` and flags 48, the other with `ArrangementSpacing.end` and flags 54.

The fix is a pure rename at the call sites. Column calls go through `ColumnPolicies.columnMeasurePolicy` and row calls through `RowPolicies.rowMeasurePolicy`. The arguments stay exactly as they are, including the trailing changed-flags integer. Those flags encode argument stability for the composer, and altering them would change recomposition behaviour. I could keep the old holders and add descriptive aliases, but that leaves two names for one thing and the misleading one survives. Moving the functions into holders named for what they produce makes the call sites self-describing. The helper definitions themselves probably need to move or be renamed in their own files, and that still needs a look.

The same pattern appears in `ToolbarContentLambda`, `DecibelControlContent`, `AnalyticsComponentsKt` and `ScreenSlot`, plus probably more. I need to catch every one, including calls that pass a freshly built arrangement such as `SpacedArrangement.spacedBy(gap)` or a `PaddingValues3` instance, not just a static field. Any leftover reference to the old names fails compilation, which is a useful check. A test should pin down that a column and a row built through the new entry points measure and place children identically to before, for example with centred and spaced arrangements.